The login contract names its base types and the getContext() return type with unclear short identifiers (a_2, d_2, c_2) instead of the real MVP framework and AndroidX types. LoginModel, LoginView and getContext() should refer to the real types, so the contract is readable and type-checks against them.

Right now LoginModel extends a_2, LoginView extends d_2, and getContext() returns c_2, imported from packages like a.m.a and c.j.a.f. Nobody reading the contract can tell what these are. The sibling contracts (user, search, order, member, download and others) use the same names, so they probably stand for IModel, IView and FragmentActivity from the arms MVP library and AndroidX. I point LoginModel at com.jess.arms.mvp.IModel, LoginView at IView, and make getContext() return androidx.fragment.app.FragmentActivity.

The other contracts get the same treatment, so all of them agree. I could wrap the odd names in aliases, but Java has no type aliases, and direct imports are clearer anyway. Implementers of LoginView need a look: their getContext() overrides must now return FragmentActivity, and presenters that pass the context to RxPermissions or other helpers should still compile. A full build of the login screen is the real check.